Face authentication's liveness step does not work at all. Every call reports "当前设备不支持活体检测", so users who need to prove they are present by camera can never finish. Activation and comparison by identity already run on the server. The liveness check should now actually film the face through the Cloudwalk camera SDK and return its result to the caller.

Right now `livenessAuth` in `CloudwalkManager` ignores its arguments and immediately calls `callback.onError` with the "not supported" message. `LivenessCallback` is a standalone interface with `onError(String)` and `onResult(JSONObject)`, where the result carries retcode, msg and faceImage. That was only a placeholder for a build without the camera SDK. With the Cloudwalk SDK now on hand, I can pass the activity, the action and the callback straight to `LivenessDetector.detect`. The name, certNo and mobile parameters stay unused here, and callers keep the same signature.

I could keep our own callback shape and write an adapter that turns the SDK's result into the JSONObject form. Instead, I have `LivenessCallback` extend `LivenessDetector.Callback`, which keeps the public type name and hands the SDK the callback directly. The cost is that existing implementations of `LivenessCallback` probably need to match the SDK's method set. I still need to check every implementer and the build setup that pulls in the SDK. The class comment should also stop describing liveness as unavailable. A test should confirm that `livenessAuth` hands the exact action and callback to the detector and no longer reports the unsupported error.